POST requests made through HTTPConnect corrupt any character outside the Latin-1 range, so a body like "name=Zoë €" reaches the server mangled. Form values with accents, currency signs or non-Latin scripts must arrive exactly as the caller passed them, encoded as UTF-8.

The POST path opens the connection's output stream inside a DataOutputStream and sends the body with writeBytes(data). The comment on that line already says the problem: writeBytes keeps only the low eight bits of each char. Anything above U+00FF, such as the euro sign, is cut down to an unrelated byte. Characters like "ë" are sent as a single Latin-1 byte, which a server reading UTF-8 will not decode correctly. DataOutputStream has writeUTF, but that writes a length prefix and modified UTF-8, so it is wrong for an HTTP body. I'll encode the string explicitly with data.getBytes(StandardCharsets.UTF_8) and pass the array to write(), without relying on the platform default charset.

The test's echo handler builds the received body with new String(bytes) and no charset, so it also has to decode as UTF-8. Otherwise the assertion depends on the machine's default charset. The test should post a body with both a Latin-1 character and one beyond it, such as "name=Zoë €", and check that the echoed body matches exactly. Whether the request declares a charset in its Content-Type still needs a look.